The fixed gun emplacement on the moon station maps is called "Flyer" in the code. Yet it never flies: it sits in place, fires shots on a timer, shows a muzzle flash and throws debris particles. Some of its members are misnamed too. "setHitbox" really sets the debris origin, "iconPending" really marks the muzzle flash, and the particle field "life" is really a frame index. Anyone reading the code, or the tests that check map objects by type name, gets a false picture of it. The names should say what the actor does.

Right now the canvas keeps a static `flySpriteTable` of type `Flyer`. Its animations come from `frame126` and `frames83`, its shadow is `frames128[1]`, and it gets `setHitbox(13, 7)`. When the map loader meets this object, it builds a fresh `Flyer` and copies the table's animations into it. It then sets the layer, position, shadow, the same `setHitbox(13, 7)` call and a fire interval. The class comment already calls it a turret actor that fires shots on a timer. Looking at `setHitbox`, it doesn't define a hitbox at all. It stores `originX`/`originY` in 16.16 fixed point as the spawn point for debris. So the names mislead in three places: the type, the method, and the `iconPending` flag, which the render path uses to draw the left muzzle flash once and then clear it.

I'm going with a plain rename and no change in behavior. The type becomes `Turret`, the static table becomes `turretSprites`, `setHitbox` becomes `setOrigin`, and `iconPending` becomes `flashPending`. `Particle.life` has the same problem. Its own comment says it is a frame index into `MoonStationCanvas.frames`, and the old comment in the spawn code admitted it was "used only as an index". So I'll rename it to `frame`. That touches the particle spawn and draw code in the turret and in `Emitter`. `Emitter` also calls the static `moveParticle` through the class name, so that call has to point at the new class. The `Particle` header comment names the mover class and needs updating as well.

I considered a few other routes. One was to rename only the canvas field and leave the class alone, but then the type would still lie. Another was to split the debris logic into its own class, but that is a design change and not what this task is about. The arguments stay exactly the same, (13, 7) and the interval built from `value`, so placement and fire timing can't drift.

The tests depend on the type name. HubTest and LevelObjectsTest check `instanceof` or cast the tile at `tileRefs[300 >> 5]`, and MapParserTest's expected list includes "Flyer3", which must become "Turret3". Those updates should pin down the rename. The turret test, which asserts that the first shot slot's owner is the turret, also confirms the behavior is unchanged. I should also search for any remaining references to `Flyer`, `setHitbox` on this class, or `.life` on particles, since a missed one would fail to compile rather than fail quietly.